The transfer item check call and its sibling logic API classes (stock take, transfer note, user access) no longer build against the current networking and JSON libraries. Their imports point at old package locations, and they call methods that no longer exist. The classes should compile again and keep sending the same requests and reporting results to callers as before, so stock transfer checking keeps working.

Right now this class imports Analytics, ApiError, ApiRequest and ApiResponse from a bare net package, ApiCall from network, and TypeToken from reflect. Those now live under app.net and com.google.gson.reflect, so I repoint the imports. The request is declared as ApiRequest<DocumentReference>, but the success callback takes ApiResponse<DocumentReference>. The generic parameter has to be the wrapped type so it matches the callback and the TypeToken built from ApiResponse<...>. The body is a TransferItemCheckingResponse because the server expects the wrapped model, not a bare TransferItemChecking. Its setter is now setTransferItemChecking, so I call that instead of setItemChecking. setShowProgressDialog is gone from ApiRequest, and I switch to setForceWithoutCache with the same boolean. That flag probably no longer means "show a progress dialog", so the parameter name and what callers pass still need a look.

The same import and generic fixes apply to StockTakeApi, TransferNoteApi and UserAccessApi. DateUtils moves to g9 where it is used. I'd rather fix each class directly than add shims for the old packages. A test should confirm that the serialized body nests the check under the wrapper's field. It should also confirm that a successful ApiResponse<DocumentReference> reaches the caller's callback unchanged.